Several names around the result-sharing flow no longer match what they hold. The notification's intent is called `mainClass` but opens the share screen. The result callback still takes parameters named for a video directory and file name, though it now passes a file path and a type. These names should be fixed so readers aren't misled.

In CoreMakerService, the finished-task notification builds an Intent for ShareAchievementActivity. It puts "filePath" and "type" into it and hands it to a TaskStackBuilder, yet the variable is named `mainClass`. That suggests it points at the main activity, which it does not. I'll rename it `shareIntent`. The rename is purely local: the extras, the parent stack, the request code `notifyId` and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags stay exactly as they are.

The same mismatch appears elsewhere in the flow. OnResultListener.onResult and FFmpegProgressView.showComplete name their two strings as video and music or directory and file name, but callers pass a path and a type. I'm renaming those parameters to filePath and fileType. In ShareAchievementActivity, `colorfulListIntent` becomes `achievementIntent` to match AchievementBoxActivity. These are parameter and local names only, so no signatures change for callers. There's no behaviour to test beyond confirming that everything still compiles and the notification still opens the share screen with its extras.